The 100 ms click throttle on alert rows in the home alert list gets its main-thread scheduler from an unclear helper, `U9.a_2.a()`. That call should become the standard RxAndroid main-thread scheduler, as the other screens with the same throttle are doing. Taps must still be delivered on the main thread.

In ActiveAlertsAdapter, each alert row's itemView is wrapped in an observable with `l8.b_2.a`. That stream is throttled with `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())`, and a ClickDispatcher subscribed through `.p` handles the tap. The subscription goes into `disposables`. The scheduler argument comes from `U9.a_2.a()`, and its name says nothing about what it returns. Nearby code describes the same throttle as running on the main thread, so `AndroidSchedulers.mainThread()` is the direct, readable equivalent. I'm replacing only the scheduler argument, without adding a wrapper of my own, so this file matches the other adapters and fragments getting the same edit.

This file refers to `U9.a_2` by its fully qualified name and has no import for it, so there's nothing to remove. I do need to import `io.reactivex.android.schedulers.AndroidSchedulers`. The 100 ms window, the ClickDispatcher arguments and the disposal all stay as they are. Once no caller remains, `U9.a_2` may be removable, but I still need to check that. A test should confirm that two taps within 100 ms on a row open the alert once, and that the click is handled on the main thread.